Every Robolectric screen test repeats the same setup by hand: it starts the fake server once per class and stops Koin after each test. That copy-paste is noisy, and a new test can easily forget the Koin teardown. Make the server-backed tests share one setup instead.

Today each test class, PremiumFragmentTest among them, carries its own @BeforeClass startServer that calls Screens.server(). Each also has an @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). The blocks are identical across the screen tests, so any change to the lifecycle has to be made in every file. A class that leaves out the stopKoin teardown would probably leak a started Koin context into the next test.

I'll add a ServerTest base class in com.evroza.brochermaker that owns both hooks, and have the tests extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods, so the setup stays the same. I prefer a base class to a JUnit rule because every one of these tests needs the same two hooks anyway. In each test I'll drop the now-unused imports of After, BeforeClass and GlobalContext, but keep Screens where the test still calls Screens.open. I also keep KoinJavaComponent where a test uses it. Each class keeps its @RunWith(RobolectricTestRunner.class). The existing tests should still pass unchanged, and that is the check.